The screen-effect mixin's totem and fire overlay hooks give their parameters misleading names. The pose-stack argument is called `graphics`, which suggests a GUI drawing context. The `class_11659` argument is called `atlas`, which it does not appear to be. Anyone reading the push/scale/translate/pop logic has to keep translating in their head, and that makes pairing pushes with pops harder to check. Rename these parameters to say what the objects are, consistently across the HEAD and RETURN hooks. Rendering behaviour must not change at all.

Today the mixin has two pairs of hooks. The pair on `method_70939` scales the totem overlay. At HEAD it resets `spectra$scaled`, and when the factor `k` differs from 1.0 it pushes the pose, scales by `k` on x and y (leaving 1 on the third axis) and sets the flag. At RETURN it pops only if that flag is set. The static pair on `method_23070` lowers the fire overlay. When the configured offset is strictly positive, HEAD pushes, translates by the negated offset on y and sets `spectra$fireLowered`, and RETURN pops only if that flag is set. All four handlers call the `class_4587` argument `graphics`, and the totem pair calls the `class_11659` argument `atlas`.

The problem is only naming. Everything done to `graphics` is push (`method_22903`), scale (`method_22905`), translate (`method_46416`) and pop (`method_22909`). That is pose-stack work, and the comments already speak of pushing and popping. Calling it `graphics` invites confusion with a GUI drawing object and hides the fact that these hooks manage a transform stack whose balance matters. The name `atlas` is unclear for the second totem argument. The body never uses it, and it is probably a render collector, so `collector` describes it better. I keep `partialTick`, `bufferSource` and `sprite` as they are, since they already read correctly.

I am renaming parameters rather than adding wrappers or helper methods. The rename costs nothing at runtime, and Mixin binds injector handlers by parameter types, not names, so the handlers still attach to the same targets. I could also have merged the two HEAD/RETURN pairs into a shared push/pop helper, but that would touch logic in a change meant to be purely cosmetic. I leave it alone.

The edge cases are about consistency. Each HEAD handler and its RETURN partner must use the same names so the push in one is plainly matched by the pop in the other. I rename every occurrence in the four bodies: the totem push, scale and pop, and the fire push, translate and pop. The flags, the `k != 1.0F` check, the `off > 0` check and the `-off` translation stay exactly as they are. The parameter order and types stay unchanged too, including the `static` modifier on the fire handlers. Nearby code gets the same treatment for consistency. Screen click overrides call their boolean `doubleClick` instead of `isNew`. The splash renderer's `Gfx` local becomes `gx`. The offline badge transport lambda names its parameters `method, url, jsonBody, bearer`. None of these change behaviour either.

Since nothing should behave differently, a test should pin down the existing contract. With `k == 1.0F` the totem hooks never push. With any other `k` there is exactly one push and one pop. With a zero or negative fire offset nothing is pushed. With a positive offset the translation is `-off` on y and is popped once at RETURN. Both flags should read false after each RETURN.